When a pushed work-status event arrives, the open conversation's details should update their active works, top-level work actions and pinned message in place. Every other detail, such as the interlocutor, draft and write permission, must stay as it was. Today there is no simple, reliable way to make that partial update, so the chat view can show stale work state.

ConversationDetail holds fifteen constructor fields. It has no way to produce a copy with only a few of them replaced. The event dispatcher now reads activeWorks, pinnedMessage and each ActiveWorkRef's workId, and builds an updated works list and pinned message. It then needs a ConversationDetail that carries those values and leaves the rest untouched. Calling the fifteen-argument constructor directly at each such site is fragile, because a single misplaced positional argument silently corrupts the detail.

I'll add a static copy helper that takes only the fields that can change: isMuted, isPinned, workActions, activeWorks and pinnedMessage. It also takes an int mask, where a set bit keeps the old value: 64 for isMuted, 128 for isPinned, 1024 for workActions, 2048 for activeWorks and 8192 for pinnedMessage. Every other field is always copied from the source. A cleared bit takes the passed value even when that value is null or an empty list. This matters because the dispatcher can compute a null pinned message, and an empty work_actions array replaces actions with an empty list. Tests should check each bit on its own, confirm the untouched fields survive the copy, and confirm that null and empty values are applied when their bits are clear.